The activities still cast every findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant now that the lookup is generic, and they make lint flag the code. Remove them from ChangePhoneTypeActivity and the other activities so the view setup reads cleanly, with no change in behaviour.

In ChangePhoneTypeActivity.initView the title TextView and the two CheckBox fields, mRbDzpz and mRbSr, are each wrapped in an explicit cast around findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the same assignment. The check-change listeners that keep the two boxes mutually exclusive do not touch the lookups, so they stay exactly as they are.

I drop only the casts and keep the field types and IDs. Something like view binding would be a much larger change and is not what this cleanup calls for. The same pattern runs through ChangePhoneActivity, ChangePwdActivity, AccountInfoActivity and the other activities, so I handle them together. Where a cast sits inline with a method call, as in MyBankCardActivity's ((TextView) findViewById(...)).setText, it is still needed, because no assignment target supplies the type. No new test is needed; the project should compile, and the two checkboxes should still toggle each other as before.